The player manager configures the underlying media player by passing bare integers such as 45, 13, 71, 14, 1, 2, 6, 7, 8, 21, 31, 40 and 78 to setExtraParameters. Nobody reading or changing this code can tell which setting each number controls without looking it up elsewhere. A mistyped number would silently set the wrong parameter. Please make every one of these calls state, by name, which player parameter it sets. The values sent to the player and the conditions under which they are sent must stay exactly as they are now.

Today the player setup path configures mMediaPlayer through a run of setExtraParameters calls whose first argument is a bare integer. There are 45 for the TCP timeout and retry pair, 13 for the preload buffer size, 71 for proxy use, and 14 for the packet buffer pool size in four branches. Then come 1 and 2 for the minimum and maximum buffering wait, and 6, 7 and 8 for the primary URL, backup URL and once-per-attempt retry counts. After those are 21 for the seek buffer size, 31 for HLS keep-alive and 40 for sample-diff calculation. Later in the file, 78 turns on the render process with a pid. The comments around these calls describe scaling and precedence, but they never say which parameter each number is. The code works. The cost is readability and the risk that a wrong digit goes unnoticed.

The player package probably already has named IDs for these. TVKPlayerCommonEnum sits beside ITVKPlayerBase and TVKPlayerBaseFactory, and its PARAM_ID_ constants look like the natural source. I need to confirm that each constant I use equals the literal it replaces: PARAM_ID_TCP_TIME_OUT_AND_RETRY should be 45, PARAM_ID_PRELOAD_BUFFER_SIZE 13, PARAM_ID_IS_USING_PROXY 71, PARAM_ID_PACKET_BUFFER_SIZE 14, PARAM_ID_BUFFER_MIN_WAITTIME 1 and PARAM_ID_BUFFER_MAX_WAITTIME 2. The retry constants, PARAM_ID_MAX_PRIMARY_URL_RETYR_TIMES, PARAM_ID_MAX_BAK_URL_RETRY_TIMES and PARAM_ID_MAX_RETRY_TIMES_ONCE, should be 6, 7 and 8. The rest should be PARAM_ID_MIN_BUFFER_SIZE_FOR_SEEKING 21, PARAM_ID_HLS_USE_KEEP_ALIVE 31, PARAM_ID_CALCULATE_SAMPLE_DIFF 40 and PARAM_ID_ENABLE_RENDER_PROCESS 78. The primary-URL constant spells RETYR, and that typo has to be kept, because I am referencing the name as it exists.

I could add private constants in this class instead. That would create a second copy of the ID table, and it could drift from what the player side expects. Reusing the shared enum class keeps one source of truth, so the only other change is importing TVKPlayerCommonEnum. Anything else is out of scope. The argument expressions stay as they are, including the * 1000 scaling, the 0 and 0L filler slots in the four-argument overloads, and the two-argument forms. The branch conditions stay too: the min_buffer_mode check, the QAGame live_type checks, the least_buffer_size_for_seeking > 0 guard, and the hls_keep_alive and is_calculate_sample_diff flags.

One edge case is overload resolution. If the constants are int, the calls resolve to the same overloads as the int literals did. If any were declared long or some other type, a different setExtraParameters signature could be picked or the call might not compile. I should check their declared type. The render-process call keeps its current behaviour as well: it acts only on the live mMediaPlayer, returns true, and caches nothing.

I am not touching the composition-mode block that the comment says sets key 3 to 9. Its body lies past the region I'm editing, so any literals there remain for a later pass, and the comment may need the same treatment then.

For a test, a fake ITVKPlayerBase that records every setExtraParameters call is enough. It should assert that the exact sequence of IDs and values stays the same across the default, min_buffer_mode, live and QAGame live configurations, and with the config flags toggled. The render-process path should show ID 78 sent with 1 and the pid. That pins the integer values down without caring about the names.